Type1FontParser reads the font name out of a Type 1 font through a regex result API that is going away as the codebase settles on one regex library. It should use the shared regex types while still returning the same font name as before.

Right now the parser decodes the whole stream into a string and calls FONT_NAME_REGEX.match(content). That returns a MatchResult whose getCount() it checks. It then takes the name from getGroup(0).getCaptures().get(1).getValue(). That API shape is being dropped. Other files are moving to Match, GroupCollection.get(i) and MatchCollection from com.aspose.slides.internal.regex, so this parser has to follow. Keeping a single regex API probably matters because the old accessor names, getGroup and getText, no longer line up.

My plan is to call matches(content) for a MatchCollection, keep the getCount() > 0 guard, and read group 1 of the first match with get(0).getGroups().get(1).getValue(). I could use match() and isSuccess() instead, but the count check stays closer to the current flow. Index 1 now means group 1 rather than capture 1, so I still need to check that the old and new paths return the same text. If nothing matches, fontName should keep its earlier value. A test should parse a known Type 1 font and assert its name, and also cover a font with no name token.